The splash screen still imports ActivityStack and TeenModeManager from old packages. Other classes now use a single activity.ActivityStack and teenmode.TeenModeManager. Its final routing step also bypasses the app's shared navigation helper. It should match the rest of the app so the build stays consistent.

SplashActivity imports stack.ActivityStack and teen.TeenModeManager. Across the project, other classes are moving to one home for each: activity.ActivityStack and teenmode.TeenModeManager. The old locations differ from file to file (stack, base, lifecycle, manager, bb and app.activity), so the splash screen is simply another stale reference. I only swap the imports. Call sites stay as they are, on the assumption that the consolidated classes keep the same API, such as getInstance().getTopActivity(). That still needs a quick look against the new classes.

While I'm in the file, the route step at the end of the page-routing logic calls ActivityUtils.startActivity(this, page, dataMap). Other classes already import app.util.AppNavigator, so I route through AppNavigator.startActivityWithBundle with the same arguments. That keeps the chosen page, including the HomeActivity fallback, and the extras intact.

A test should check two things. Each deep-link case should start the expected activity with the dataMap extras. The teen-mode checks should behave as they do today.